The Hilt aggregation file imports the generated injector interfaces for AudioPlayerFragment, SleepcastPlayerFragment and RedirectContentShareFragment from the `unnamed` package. Those three fragments have real homes: the audio player, sleepcast player and content-share feature packages. Their injector interfaces should now be referenced from those packages, not from `unnamed`. Otherwise the imports point at types that are no longer where the build expects them, and injection for these fragments is wired against the wrong location. Everything else in the import list should stay as it is.

The file is a long import list of `_GeneratedInjector` interfaces and Hilt manager entry points. Some imports come from concrete feature packages such as `com.dravivan.android.storehost` or `com.dravivan.android.settingshost`. Many others still come from a package literally called `unnamed`. Three of those `unnamed` imports are AudioPlayerFragment_GeneratedInjector, SleepcastPlayerFragment_GeneratedInjector and RedirectContentShareFragment_GeneratedInjector. Their interfaces are now declared in `com.dravivan.android.player.audioplayer`, `com.dravivan.android.player.sleepcastplayer` and `com.dravivan.android.contentshare`. Each declares a single inject method taking its fragment. The `unnamed` imports for these three therefore no longer match where the types live.

The fix is to repoint just these three imports at their real packages. I am leaving the remaining `unnamed` entries alone, for example ReasonFragment, RecommendationsFragment and SleepcastPlayer's neighbour SleepAssessmentHostActivity. I have no evidence here of where those belong, and guessing would risk breaking working references. I keep the import order as it is so the surrounding entries are undisturbed. Because only the package qualifier changes, any code later in this file that names these injectors by simple name should keep compiling. I should still check whether anything refers to them by fully qualified `unnamed.` name.

Other things still need a look. The fragments themselves probably need to sit in the same packages as their injectors, since each interface refers to its fragment by simple name. Any stale `unnamed` copies of these three injectors should be gone, or I'll get duplicate or ambiguous types. A compile of the aggregating component is the main check. A test worth having would have Hilt inject each of the three fragments and assert that their fields are populated, which confirms the component still extends the relocated injector interfaces.